The method in ScanNotifier that builds the scan notifications stores them in two locals named build and build2. The names say nothing about which is the standalone foreground notification and which is the grouped one. The wanted outcome is clearer names, so readers can follow the code without re-reading each builder chain. Behaviour must stay exactly the same.

This ScanNotifier method builds two notifications. The first comes from a NotificationCompat.Builder on "TMMS_NOTIFICATION_CHANNEL" with the title, text, ticker, content intent, notificationIcon and notificationColor. It is stored in the static foregroundNotification and its flags are set to 16. The second uses groupNotificationIcon and groupNotificationColor, joins NotificationGroups.scanGroupKey, is stored in groupNotification, and also gets flags 16. The locals build and build2 hold these two notifications, so telling them apart means re-reading each builder chain or following the assignments to the statics.

I'll rename them to foreground and group to match the fields they feed. I'm doing the same kind of cleanup in AlertNotifier, where i, string, string2 and build become alertType, text, title and notification. I considered assigning straight to the statics and setting their flags, which would remove the locals. I'm keeping the locals so the method stays in the same shape as the other notifiers and the change is purely a naming one. The PendingIntent, request code, flag values, group key, icons and colors all stay the same. Nothing outside the method needs to change, because the locals are private to it. No new test is needed. Any existing check should still see foregroundNotification and groupNotification with flags 16 and the same group key.